Several screens in the theme studio rely on button and row pieces that this shared helper class does not provide, so they cannot be built or drawn. Missing are the main Apply button, which should show that work is in progress and be disabled meanwhile; rows for installed packs; rows for the user's own icon and background files, each with an action and a Remove option; a dismissable action card; a titled list with an Add button; an icon button that shows whether its slot is filled; and the label sizing values that auto-shrinking labels read. All of these should look and behave like the existing buttons.

The class already holds the low-level drawing helpers: a private text helper that forwards to the material text call with a colour and style, a card helper taking a title, colour and content lambda, and buttonLabel and usageLabel for label content. It has no entry points for the higher-level pieces the screens call, and none of the public fields those screens read during their own class initialisation. That gap is the need. The helpers exist; they just have not been put together into the rows, cards and buttons the screens expect.

I start with two private primitives, button and textButton. Both take a label, an enabled flag and a Function0, and both draw the label through the existing buttonLabel, so every button keeps the class's one label style. The filled variant goes through m0.x2_2.b and the text variant through m0.x2_2.l. Everything else except slotButton builds on these two and on text and card, not on the material calls directly. That keeps colours and typography in one place: m0.o1_2.a for the colour scheme and m0.e8.a for typography, with colors.q as primary text and colors.s with type.l for secondary lines.

The icon and background file rows have identical signatures and differ only in where they are used, so I route both IconRow and BackgroundRow to a single private assetRow. It shows the given label, or the asset's displayName when the label is null. The action button is enabled only when enabled is true and busy is false. The Remove button appears only if a secondary action is given and is disabled while busy. The File parameter is accepted to match the callers, but the row does not need it. ActionCard uses "Open" when no tag is passed, and it draws each of subtitle, detail, primary and secondary only when that argument is non-null. A caller can therefore drop any part without special cases.

The main compose button reads viewModel.isBusy() once per composition. It labels itself "Working…" and disables itself while busy; otherwise it shows "Apply" and calls viewModel.apply(). enabledSection puts the enabled state on the column's semantics, so the controls inside report it. slotButton combines a selectable modifier with the icon button, so selection is visible both on screen and to accessibility. rowContent only draws an empty Row for now. Kind 0 is the only one that is drawn, and the kind argument is not yet used to vary anything.

The screens read a list under three names, BUTTONS, buttons and rows. I make all three the same ArrayList instance rather than three separate lists, since nothing is ever stored in it and those screens only need the field to exist. The label sizing constants, 12 sp minimum and 1 sp step, are built with the same packed-unit call the rest of the code uses for sp values. Each new composable opens its own group with composer.V using a distinct key and closes it with composer.p(false), so groups do not collide. The import job elsewhere calls importAsset and applyIcon on the view model. It does not touch these rows, but its "icon for …" label will probably end up in an IconRow, which is worth a look once both are wired together.

A test should pin down the following. The Apply button reads "Working…" and is disabled while the model is busy. assetRow falls back to displayName and hides Remove without a secondary action. ActionCard shows "Open" without a tag and "Dismiss" for the secondary action. IconList renders one line per item followed by Add. BUTTONS, buttons and rows are the same object.